In UnQLGenerator, the match-file and DOT-file readers leave their file handles open whenever reading fails partway through. Also, a DOT file with a malformed edge line only prints a stack trace and parsing carries on with incomplete data. The readers should always release their files, and a malformed edge line should fail clearly with an error that names the file.

Right now readMatch creates the Scanner inside the try and calls close only at the end of the happy path. If nextLine or the per-line processing throws, the Scanner is never closed. readDot is worse: the BufferedReader is never closed at all, and its catch-all Exception handler just prints the stack trace. The edge-line parsing probably indexes into split results. A line without the expected pieces therefore throws IndexOutOfBoundsException, gets swallowed, and leaves the relation lists half-built. I'll declare both readers before the try, initialised to null, and close them in a finally block with a null check. That way a failed open doesn't cause an NPE. BufferedReader.close throws IOException, so it needs its own small try/catch inside finally. I'll leave the existing m.close() in readMatch alone; closing a Scanner twice is harmless. I'm not switching to try-with-resources, to keep the change minimal.

For the malformed line, I'll catch IndexOutOfBoundsException before the generic Exception handler, so the ordering matters. I'll rethrow it as IllegalArgumentException with the file name and the original cause. Callers of readDot may need checking, since they now see an unchecked exception. A test should feed a DOT file with a truncated edge statement and assert that IllegalArgumentException is thrown and that its message includes the file name.